The round configuration screen uses the session summary repository where the signed-in user's profile ID belongs. This happens both when logging round settings and when deciding whether to fetch round handicaps, so analytics and the handicap lookup get the wrong value. Both should use the signed-in user's ID. Starting a round should also follow the scorecard service connection that the start button binds.

Today `fetchRoundHandicaps` assigns `sessionSummaryRepository` to `curUserId` and then compares it with `-1L`. A repository object is never a user ID, so that guard cannot tell a signed-in user from a missing one. `FirebaseEvent.logRoundSettings` gets the same repository as its third argument when no handicaps come back but `courseDetails` and `teeBox` are set. I am switching both places to `UserBizMgr.getSignedInUserProfileIDFromCache()` so they share one source for the ID. That source probably yields `-1L` when nobody is signed in. The existing check still skips the fetch in that case, and it also skips when `fetchOperationId` is not `-1L`. I am not inventing a new sentinel.

The activity's hooks into `AbstractPlayCourseActivity` also need to follow what the base class now appears to call. The start button binds the scorecard service, and the round is handed over once the messenger connects. So the body that builds `StartARoundViewModel`, calls `setReadyForStart(false)` and finishes moves unchanged into `onServiceMessengerConnected`. The old empty `featureMode` becomes an empty `onServiceMessengerDisconnected`. I still need to confirm that the base class really declares these callbacks. Tests should check three things: the handicap fetch is skipped for `-1L` and while a fetch is running, `logRoundSettings` gets the cached profile ID, and the round hand-off and `finish` happen only on service connection.